Scanning a voucher write-off link of the form ".../getByCode/<code>" does not bring up the voucher on the verification screen. The screen should look up the voucher by the scanned code and show its details, so shop staff can check and redeem it.

Today queryVoucherCode sends the prepared JsonRequestBean through requestModel.queryVoucherCode and ignores arg1, which is the scanned link. The lookup the server needs is by the code at the end of that link, so the request probably never identifies the right voucher. I want the code taken from arg1 after its last '/', and passed to model.queryVoucherInfo. The ResponseObserver stays the same, as does the call to view.onVoucherCodeResult with the result and type. Taking the last path segment is simpler and sturdier than rebuilding the request body. If arg1 holds no '/', lastIndexOf gives -1, and the whole string is then used as the code.

I still need to confirm that queryVoucherInfo exists on model and returns VoucherCodeVerificationResult. The Robolectric test should scan a link and check the voucher name and the formatted code. It should confirm a write-off, and show the server's message for a used code and for an unknown one.